Poison and wither resistance wipes out a stronger effect the player already has. If a player carrying a long, amplified poison gets hit by a weak, short one, they lose the strong one and get only the shortened weak one. Instead, incoming effects should still be shortened, but should merge with an existing effect the way vanilla does.

In onEffectApplicable, when a poison or wither instance is about to be applied to a player with the matching resistance, the handler denies the incoming instance. Under the adjustingEffect guard it then calls player.removeEffect on that effect and adds a new instance with the reduced duration, keeping the same amplifier and flags. The removeEffect call is the problem. Whatever the player already had is discarded, even a higher-amplifier or longer effect. The reduced weak instance then replaces it.

I'll drop the removeEffect call. The plain addEffect then combines the shortened instance with any existing one through the normal merge rules. Since the guard stops the re-added effect from recursing, nothing else needs to change. A reduced duration of zero now means nothing is added and nothing is touched, so the comment and the javadoc need updating to match. The test should apply a strong poison (amplifier 1, long duration), then a short weak one, and check that the amplifier and duration stay unchanged.